The local device model's port property has been renamed, and the device data cleaner now lives in a different package. LocalDeviceManager still uses the old port accessors and the old import, so it no longer builds. It needs to follow the new names with no change in behaviour. Updating an existing device must still copy its port, and a missing port must still be rejected.

Today LocalDeviceManager imports DeviceDataCleaner from the old cleanup package. In two places it reads the device's port through getDevicePort/setDevicePort. When an existing entry is updated from a device, it copies the port along with the domain name, server address, serial number, credentials and the other port. The validation path treats a port of zero or below as missing, sets error code 5110 and returns true. Both touch points must move to the renamed local port accessor, and the import must move to the data.media package. I could keep a deprecated alias on the model instead, but converters, DdnsManager and LocalDeviceBusiness are already moving to the new names. Two names for one field would invite drift.

The semantics must stay exact. The check stays `<= 0`, the code stays 5110, and the copy keeps both the local port and setPort. The UI-side info object keeps its own setDevicePort, and only the model side changes. Other callers of the old accessors or the old cleaner package probably exist and still need a look. A test should pin two things. First, an update carries the local port across. Second, a port of 0 or a negative port sets 5110 and is reported as missing.